On the hot list screen, if the live-list request returns a non-200 code or its response cannot be parsed, the pull-to-refresh spinner keeps spinning. After a parse failure the empty-state view is also not updated. Both failure paths should end the refresh and show the correct empty state.

In the case 47 branch, a 200 response is parsed and passed to refresh(mInfoList). That path probably ends the refresh indicator, but this still needs a check. It also sets setNoMoreData(true). A non-200 response calls only showToast(msg) before the shared tvEmpty update. Any exception, such as a parse error or null data, only logs through Log.e. So on a server error, refreshLayout is never told to stop. On an exception, the stop call and the tvEmpty visibility update are both skipped.

I will call refreshLayout.finishRefresh() in the non-200 branch and in the catch block. I will also repeat the tvEmpty check, based on mAdapter.getItemCount(), inside the catch. I prefer this to a finally block because the success path already finishes its refresh through refresh(). I will also update the comment about the catch. A test should confirm the spinner stops and the empty view appears when there are no items after a non-200 response and after malformed JSON.